Warning dialogs are picked with bare integers such as 1, 2, 3 and 4 passed to SpToCount.showDialog. Callers, including the Bluetooth disconnect path in MDService, have to know which number means which alert. Callers should name the alert they want instead, so a typo or mismatch can't show the wrong warning.

In MDService's GATT callback, when the state becomes STATE_DISCONNECTED and userArchive.isDisconnectedNotify() is set, the code calls SpToCount.showDialog(mContext, 2). It does this in both the mIntent == null branch and the !connTag branch. The literal 2 only means "disconnected" because SpToCount's handler compares msg.arg1 against 2, and nothing ties the two sites together. I'm replacing the literals with named type constants on WarningDialog (WARNING_DIAPER, WARNING_DISCONNECTED, WARNING_G_VALUE, WARNING_USER_DIAPER). The dialog class is where the types conceptually belong, so I put them there rather than on SpToCount, and I import WarningDialog here.

The constants must keep their current numeric values, probably 1 through 4. Otherwise the handler branches stop matching the callers. Every caller has to switch at the same time, and so do the handler's comparisons: SpToCount's humidity and G-value checks and StateActivity's change button, plus the javadoc that lists the numbers. Behaviour should not change. A test should pin down that a disconnect with notifications enabled still reaches the disconnected branch of the handler, and that autoConn() still runs in both paths.